Gson's SerializedName annotation is imported under different aliases across the codebase: JsonField2, JsonField, c_2, and possibly others. Bean classes like AggBean therefore read inconsistently, and the unclear alias names hide which library drives serialization. Every bean should use the plain SerializedName name. JSON keys, field names and serialization behaviour must stay exactly as they are.

AggBean imports Gson's SerializedName under the alias JsonField2 and puts it on every constructor property, mapping keys such as agg_id, user_avatar and agg_detail. Other beans do the same under different aliases. MentionList uses JsonField, MessageBean uses c_2, and LoginNetworkInterceptor.XUser uses JsonField2. An alias is only a compile-time name, so runtime mapping is fine. The problem is that a reader or a search for SerializedName misses these usages, and the names are unclear. I'll drop the alias and use the real name everywhere rather than settle on one alias, because the plain name is what Gson documentation and tooling expect.

Each string key must stay byte-for-byte the same, including odd ones like createTime and muiscid in MessageBean. Use-site targets must stay too, such as @field: in HomeTabBean. The Serializable supertypes, @Keep markers, comments and property types also stay as they are. I still need to grep the project for any remaining "SerializedName as" imports. A round-trip test should check that AggBean serializes to and from the same JSON keys as before, including nested agg_detail.